Mascots are currently modelled by two separate enums. Onboarding's body-type screen and the star-rating prompt use MascotType, while the mascot tab uses Mascot. The choice made during onboarding should use the same mascot value the rest of the app reads, so the selection carries through consistently and only one set of mascot constants needs maintaining.

Right now updateButtons compares bodyTypeStore.getCurrentMascot() to MascotType.PORING_PINK to choose which button gets the active background. onPoringClicked and onPoringPinkClicked store MascotType.PORING or PORING_PINK, log a string name, and then refresh the buttons. MainTabActivity.showStarRating passes MascotType.STAR to MascotManager. I want every one of these to use Mascot instead. I could keep both enums and convert between them at the boundaries, but then that mapping would have to be kept in sync with every new mascot. Switching the callers over is simpler. This relies on Mascot having PORING, PORING_PINK and STAR constants, and on the setCurrentMascot and getCurrentMascot signatures in bodyTypeStore and MascotManager accepting Mascot. I still need to check both.

The handlers must keep storing the mascot before calling updateButtons, because updateButtons reads the stored value and not the button that was clicked. The logged strings "PORING" and "PORING_PINK" stay the same, so analytics are unaffected. One risk: the old mascot screen saved a Mascot by its ordinal. If any persisted value relies on ordinals, adding or reordering Mascot constants would change what gets restored, and I probably need to check this. Tests should confirm that tapping pink stores Mascot.PORING_PINK and highlights the pink button, that tapping poring takes the else branch, and that showStarRating sets Mascot.STAR.